There is no test today for navigating a transaction response that carries no data, such as a delete. The navigator tests only walk a business object's children. We want a test confirming that, in such a response, the response object's items end cleanly on the transaction result as the last item. That guards the shape of data-less responses against regressions.

The current tests in ObjectNavigatorsTest build a business object and walk its children through a small walk helper that collects element names. Nothing covers the path from a DocumentRootNavigator down into a DWLResponseBObj whose response has a status but no payload. A deletePerson transaction is the natural example, and that case still needs covering. I build a DWLResponse with a fresh DWLStatus and a DWLTransaction typed deletePerson that carries a DWLControl. I then wrap them in a DWLResponseBObj, passing 12 as the third argument. I start at the root, go to its children, step once with toNext and go to the children again to reach the response object.

Inside the response object, I expect one step forward to land on the final item. A second toNext must then return false. itemName's local part must be "TxResult", so the result is last and no empty data element follows it. I assert the navigation position directly rather than reuse walk, because walk records names and text and would blur what the end of the sequence is. I need to add the assertFalse import. No production code changes.